The custom Glide module that sets up a fixed-size disk cache in a directory named "glide" relies on unclear short-named imports for its base class and cache factory rather than Glide's public API. It should use Glide's real classes so the module compiles and is picked up by Glide.

Right now MyAppGlideModule extends an AppGlideModule imported from g3 and passes a DiskCacheFactory from u2 to builder.setDiskCache, with the directory name "glide" and a computed cacheSize. Those package names are unclear and are not Glide's published types. Glide's annotation processing probably looks for subclasses of com.bumptech.glide.module.AppGlideModule, so extending anything else likely means the module is never registered. I'm switching to com.bumptech.glide.module.AppGlideModule and InternalCacheDiskCacheFactory, which takes context, a directory name and a size, the same arguments in the same order as the existing call. That keeps behaviour the same and puts the cache under the app's internal cache directory.

I'm not using the generic DiskLruCacheFactory because it needs the cache path built by hand. The other changed files probably need the annotation processor dependency and an @GlideModule annotation on this class, and I need to confirm those. A test should check that the built Glide instance uses an internal cache directory named "glide" with the configured size limit.